Chat attachment classes fetch the application context for their localized text in several inconsistent ways: appContext(), getContext(), provider.context(), helper.context(), and instance.appContext(). We want one uniform way of reaching the app context from BaseRepository, so these call sites read the same and are easier to maintain.

Right now UserGroupCreateSuccessAttachment calls BaseRepository.appContext() in both build and getContent to load the "group chat was created successfully" string, and falls back to "" when that returns null. Sibling attachments reach the context through getContext(), provider.context(), helper.context() or instance.appContext(). So there are several accessors for the same thing. I'm settling on a single nullable appContext property on BaseRepository and moving every caller onto it. I'm not just keeping appContext() because the other variants would still exist next to it, and a property reads as the plain value it is.

Here the work is mechanical. Both calls become BaseRepository.appContext?.getString(...) and the ?: "" fallback stays, so a null context still yields an empty string. build still ignores its json argument. The other attachments and BaseRepository itself change along with this, and the old accessors probably need removing once nothing calls them, which I still have to check. A test should pin down that build and getContent return the localized text when a context is present and "" when it is null.